The guild search recommend fragment no longer compiles against the current shared helpers and views. The image-binding extension it imports has been replaced by a different extension across the project, and the search history view now exposes its listener as a property rather than through a setter method. Other guild screens and adapters have already moved to the new image helper. This fragment should be brought in line with them so the module builds again and the game entry image and the history callbacks behave as before.

Right now the fragment does two things that break against the current APIs. It registers its history callbacks through `binding.searchHistoryView.setListener(object : GameSearchHistoryView.HistoryListener { ... })`. It also shows the first enabled game entry by calling `binding.itemGameImg.bindImage(mGameInfo.getImageUrl())`, which it imports from the mediatomsource package. The neighbouring adapters and views are all moving to the `loadImage` view extension from that same package, with an optional placeholder resource. So the `bindImage` import is stale, and that is almost certainly why this file fails to build.

I will switch the import and the call to `loadImage` and pass only the URL, since the old call had no placeholder. For the history view I will assign `listener = object : ...` directly. That is the Kotlin property form. It probably works because `GameSearchHistoryView` now declares `listener` as a mutable property, and I still need to check that it has no setter function left. The anonymous object's three callbacks stay the same. Item click still calls `historySearch`, and the delete branch still calls `deleteAllHistory`.

The click handler on the game image and its `WanUtil.openWebPostForm` call stay as they are, and so does the `null != mGameInfo && context != null` guard. I should check that `loadImage` is safe to call when the URL is empty, and that it falls back to its default placeholder as `bindImage` did. A simple test should check that the image loads and is clickable when there is an enabled game, and that tapping a history item starts a search.